The fragments still call BaseFragment's observers and the view models' state through Java-style getters such as getLoadingObserver(), isLoading() and isOffline(). Now that these are exposed as Kotlin properties, SentFragment and its sibling fragments should use the properties so the code builds and reads the same way.

SentFragment hooks the shared view-model state (isLoading, isNavigateToLogin, errorMessage, errorCode, fileDownloaded) up to observers it gets from BaseFragment by calling getLoadingObserver(), getNavigateToLoginObserver() and so on. BaseFragment probably exposes these as Kotlin properties now, which needs a look. If so, the getter calls are stale style at best, and at worst they no longer resolve. The view-model side is already accessed as properties in this fragment, so only the observer references need changing. I switch them to loadingObserver, navigateToLoginObserver, errorMessageObserver, errorCodeObserver and downloadCompleteObserver. The lifecycle owner stays viewLifecycleOwner, and the fragment-specific observers are untouched.

The same switch has to happen in every BaseFragment subclass. That includes ComposeFragment, MessageDetailFragment, the offline asset and SCORM fragments, and probably others. In some of them the view-model accessors like isLoading() and getMessageThread() also become properties, and isOffline() becomes isOffline. This is a mechanical rename with no behaviour change. A test only needs to confirm that loading, error and login-redirect observers still fire on SentFragment after the view is created.